The message notification settings screen misbehaves in three ways. The master switch shows the opposite of the system notification permission. Toggling the notification sound never reaches the offline push configuration. The button that should open the system's per-app notification page fires an intent that doesn't resolve to that page. Users need the screen to reflect and control notifications correctly.

In the setup code, switchAll should mirror NotificationManagerCompat.areNotificationsEnabled(), as the comment says. Today the check is negated, so the switch reads "on" exactly when notifications are blocked. The fix is to drop the negation. In the sound toggle callback, the code sets the C2C and group remind sounds on timOfflinePushSettings to notifyMusic or null. It never applies that object, so the change probably never takes effect. I'll call TIMManager.getInstance().setOfflinePushSettings with the updated settings right after setting both sounds. I should check whether other toggles in this screen have the same missing apply step.

The settings-jump method first sets the correct action, android.settings.APP_NOTIFICATION_SETTINGS. Both branches then overwrite it with the literal "SETTINGS_ACTION" and a package Uri. The branches are identical, and the version test compares against 1, so it is always true. Rather than fix the Uri approach, I'll keep the correct action and pass the package the way each platform expects. From API 26, that is the android.provider.extra.APP_PACKAGE extra. Below 26, it is the "app_package" and "app_uid" extras that older settings apps read. The surrounding try/catch still handles devices where the intent doesn't resolve. To test, toggle system notifications and confirm switchAll matches on resume, confirm the sound toggle is persisted to offline push settings, and confirm the button opens this app's notification page on both sides of API 26.